Three gaps in the annual wellness visit flow need fixing. On the start-exam screen, the billing location label is read twice once a location is picked. In the General Health self-assessment, answering Yes to the pain question opens follow-up questions, but those answers are probably not kept with the section's saved answers. They are missing when the section is reopened. On the summary step, the "all sections reviewed" box should be reachable by its visible label. Providers and screen readers should see one clear label, and follow-up answers must be preserved. The exam tests should cover all three.

Today the exam test taps "No" on the pain question in General Health, so it never reaches the level-two follow-up screen. It only checks that "Poor" stays ticked after saving and reopening. The start-exam check stops at picking "Harbor Main Office" and never looks at how the location field reads. The finish helper ticks the summary review box through its view id, awvSummaryAllReviewCheckBox, which a user never sees. So the three weak spots I care about have no coverage: the location field's label, follow-up answers surviving a save, and the review box's label.

The app-side causes still need a look, but I can guess at them. The billing location label probably shows up twice in what NotesJobs.words collects, perhaps from a hint plus a separate label. Answers given in QuestionLevelTwoFragment are probably not merged into the level-one section's answers before Save, so a reopened section loses them. The summary checkbox probably has no text of its own. I will fix those in the app code and let this test pin each one down.

For the location, I read the words of the start view after picking and require "|Billing Location *|Harbor Main Office|" in sequence. I also require that the first and last index of "Billing Location" are the same, which means the label appears exactly once. Reading the screen as words fits the rest of this suite better than poking at a specific widget, since it checks what a user would actually perceive.

For the pain flow, I tap "Poor", still check that "Health concerns to discuss" appears, then tap "Yes". I wait for the QuestionLevelTwoFragment showing "Where is the pain?", choose "Knees" and "3 months or longer", and press "Done". Then I wait for the level-one fragment to return before saving. After the save toast and the return to the section list, I reopen General Health and check that both "Poor" and "Yes" are ticked. Tapping "Yes" again must reopen the follow-up with "Knees" and "3 months or longer" ticked and "Back" unticked. That unticked sibling matters: it stops a bug that ticks everything from passing.

The follow-up options are probably check boxes that carry their own text rather than sitting beside a separate label. The current ticked helper assumes a bare TextView with the box next to it in the same parent, so it would fail or pick the wrong box there. I will extend it to first look for a CompoundButton whose own text matches and return its state. It falls back to the label-beside-box layout otherwise, so the existing "Poor" check keeps working. One risk is a radio whose text duplicates a neighbouring label. Checking the box's own text first should still give the correct state in that case.

For the summary step, finishDialog should tap "All sections reviewed" by its text through NotesJobs.tap instead of by id. That only works once the checkbox actually carries that visible label, so the layout has to change with it. The settle on AWVUtil.getAllReviewed stays as the proof that the tap registered. I also need to import QuestionLevelTwoFragment in the test.